Native configuration maps on NativeConf are exposed as read-only Map types, so code that loads or overrides settings cannot add or change entries in place. Callers need to fill in boolean, string, number and string-array configurations after the object is built, without rebuilding it each time.

Today NativeConf is a data class with four properties, booleanConfigurations, stringConfigurations, numberConfigurations and arrayStringConfigurations. Each is declared as a read-only Map but defaults to hashMapOf(). The backing object is already a mutable HashMap, yet the declared type blocks writes. Any loader that wants to merge or override values per key would have to cast, or copy the whole data class with new maps. The simplest fix is to widen the declared types to MutableMap and keep the hashMapOf() defaults, so nothing changes at construction time.

One edge case: callers that pass an immutable map, for example one built with mapOf, no longer compile against MutableMap, so those call sites probably need a look. Because the maps are shared references, copy() still shares them, and a write through one instance shows in the other. A test should put entries into each map on a default-constructed NativeConf and read them back.